The scratch card screen's handling of fetched data no longer fits the code around it. The fetched-data event no longer hands over a list typed as scratch card table entries, and the table adapter now takes its list the way a diffing list adapter does. The screen should still show the selected tab, the divider line and the pager as it does today.

Today ScratchCardEffectAction reads effect.data straight from DataFetchedEvent as a list of ScratchCardTableData. It marks each entry whose id string equals activity.selectedId, and the last match sets selectedIndex. It then marks the entry at selectedIndex, passes the list to tableAdapter.setData, shows viewLine and calls setupPager. The event's data is probably now typed more loosely and the adapter probably no longer offers setData, so this block stops compiling. I plan to cast effect.data once to List<ScratchCardTableData> into a local value and use it everywhere. That is simpler than changing the shared event type, which other screens may depend on. The cast is unchecked, so a list holding other element types would only fail when an element is read. I also need to switch to submitList.

The order has to stay the same: selection first, then the adapter, then setupPager, because setupPager reads selectedIndex. A test should check that the last matching id wins, that with no match index 0 is marked, that submitList and setupPager get the same list instance, and that viewLine becomes visible. The adapter's diff callback still needs a look, because it may not notice a change when only selected flips on the same objects.